When a saved parlay is shared, each leg's title, line and odds, and the parlay's odds in the footer, are built by different helpers from the ones the in-app parlay card and prop share card use. That risks the shared image wording legs or signing odds differently from what the user sees on screen. Shared parlay cards should describe legs and odds exactly as the app's cards do, so that a shared slip matches the user's own.

Right now the share branch of ParlayAction builds one ResultRow2 per SavedLeg. It takes the title from CardComposables.legTitle, the detail from CardComposables.legDetail and the odds from OddsFormat.format. The footer passed to ShareCardRenderer.share also uses OddsFormat.format on the parlay odds, followed by the hit count. The saved-parlay card in SportsCardLambda and the prop share path in ShareCardRenderer are moving to Formatters for the same job. These helpers may word legs or sign odds differently, so I want every path to go through Formatters. I'm giving Formatters a legTitle and a legDetail for that. legTitle shows the player alone for game markets (Moneyline, Spread, Total O/U) or when the team is null, and otherwise adds the team in parentheses. legDetail returns "Anytime TD" on its own, "market · side" for game markets, and market, side label and number for anything else. For odds I'll call formatSignedOdds directly rather than the formatOdds alias, since that is what ShareCardRenderer already uses. That lets the CardComposables import go.

Nothing else in the row changes. prob and the empty list still pass through as before, and the footer keeps the " · N of M hit" wording. I still need to check how formatNumber handles a null line on a non-game leg, and whether other callers of the old helpers remain. A test should share a parlay that mixes a player prop, a game line and an Anytime TD leg. It should check that each row's title, detail and odds match what the saved-parlay card renders, and that the footer's odds string matches formatSignedOdds.